The borrower personal detail form loses or corrupts data depending on timing and checkbox state. If the salutation list loads before the other lookup lists, saved marital status, education and ownership values are not reselected. Saving before those lists arrive crashes. The principal's "same as business address" flag is stored as the checkbox label instead of whether it is ticked. Unticking "same as NRIC address" for the first borrower is never saved. The main applicant can also be missing from the application's applicant list. Saved data should round-trip reliably whatever order the lists load in.

The fragment starts two requests in parallel: loadMortgageMappings and loadClientPortfolioItemTypesAndCategories. Only the salutation response calls fillUptheForm. The other response builds the adapters for the lookup spinners, including the residential ownership spinner for the second borrower, and probably the marital status and education spinners too. If the salutation response arrives first, fillUptheForm runs while those spinners are still empty. The saved keys then have nothing to match against, and nothing fills the form again afterwards. The outcome depends on which request finishes first, which explains why it only happens sometimes.

The fix I prefer is to call fillUptheForm again at the end of the mortgage mappings callback, after the ownership adapter for borrower two is set. Each response then fills the form, and the second call always sees every list that has loaded. I could chain the requests or count completions before filling once. Either would mean restructuring two async tasks, and it would slow the first render. Filling twice should be harmless provided fillUptheForm only sets views from the stored model. I still need to check that it does not append to anything or trigger listeners that write back half-filled state. I also need to update the comment in onCreateView and the Javadoc on loadClientPortfolioItemTypesAndCategories, since both currently say only the salutation response fills the form.

The same race affects saving. The existing comment says salutation and ownership can be null before their lists load, and that the stored key is then kept. Marital status and highest education, for both borrowers, instead cast getSelectedItem() and read .key directly. That throws a NullPointerException when the adapter is not set yet. I will null-check these the same way, so that a missing selection leaves the previously stored key in place rather than crashing or clearing it.

There are three smaller save bugs in the same path. First, for the principal, priniplebusiness reads chkSameAsBusinessAddress.getText(), which is the checkbox label, not its state. It should be String.valueOf(isChecked()), so the stored value is "true" or "false". I need to confirm that the reader of that field expects that form. Second, residentialAddress.sameAsNricInd for borrower one is assigned only inside if (isChecked()). Once it has been true, unticking never sets it back to false, so it should always take the checkbox value. Third, applicantPO is added to applicationPO.applicants only when it is newly created. If an existing applicantPO is not in the list, probably because the list was rebuilt or loaded separately, the main applicant silently drops out. I will add it whenever the list does not already contain it, and that contains check also prevents adding it twice.

There are some edge cases to keep in mind. Express mode skips marital and education entirely, so the null checks only matter when not express. Any application type other than 2 skips the borrower one address block, so the sameAsNricInd change does not reach those applications. The repeated fillUptheForm call happens inside an async callback, so if the fragment is detached by then, getActivity() may be null. The existing adapter code in that callback already relies on it, but it is worth checking.

Tests should cover both response orders and confirm that saved marital, education and ownership keys end up selected. Saving before the mapping lists load should not crash and should keep the stored keys. Unticking "same as NRIC address" should persist false. The principal flag should persist the checked state. An existing main applicant should appear in the applicants list exactly once after saving.